Two flows in the share app have no end-to-end test. The first is earning from a shared article. When a logged-in user shares an article and other people open the link, the user should get coins once per distinct visitor, not once per visit. The user's master and the master's master should each get a cut, and the share records screen should show the total. The second is the slide menu. It should show the sign-in state and open the earnings page with the account balance. Without tests, these reward rules and menu wiring can break silently.

The existing ShareJobsTest covers pieces of the sharing flow. It checks that share records list earnings and that tracking calls fire. What it never does is follow a real share all the way through. No test takes a share from the button in WebActivity to visitors opening the link, and then checks that the coins are credited. The reward rules are also unguarded: one credit per visitor, plus a cut for the upline. The slide menu in ShareMainActivity2 is in the same position. Its sign-in text and its earnings entry are only exercised by hand.

For the share test, I log in as 10004, set up MainIndexFragment, and wait until the local server host preference is filled in. I open WebActivity with shareID 201 and wait for its bean to load. Then I click the share button. I check that the button has a positive width first, so the click stands for something a user could actually tap. After the click, I read the last link that OnekeyShare recorded in SHOWN.

To act as a visitor, I open the link over plain HttpURLConnection and set X-Forwarded-For. The stub server probably reads that header as the visitor identity (StubServer.Req.visitor), so I need to check that it really does. I put this in a small helper, visit, which also asserts a 200 response. The test visits from 10.0.0.1 twice and from 10.0.0.2 once.

Those three visits are the edge case that matters. The repeat visit must not earn anything, so the total has to match two credits, not three. I will confirm in the stub server that each unique visitor is worth 10 coins. The test expects 20 earned in total, on top of the user's existing 30.

Upline shares rest on the stated rule: the master (10002) gets 10% and the master's master (10001) gets 5%. Of 20 coins, that is 2 and 1, on top of 120 and 800. These base balances come from the store fixtures, and I should confirm them there. I check the records screen through FowardActivity. I wait for its adapter to reach one entry, then assert the shareCountTxt text "已转发1篇，共赚20金". Asserting both the store balances and the UI text ties the server rule to what the user sees.

For the menu test, I log in as 10001 and set Utility.isqdao to true. That flag probably means the sign-in state is available. I start ShareMainActivity2 and fetch the view of the fragment tagged "MenuFragment". I wait for qiandaotext to read "今日签到可得5金币". Then I click earn_layout and wait for a fragment tagged "ProfitFragment". I assert that it is a visible ProfitFragment and that accountBalance eventually contains "800", which is 10001's balance. Because Utility.isqdao is a static flag, it may leak into other tests, so I need to check whether AppTest resets it.

The only file that changes is the test class. Besides the new tests, it needs imports for View, Button, ProfitFragment, Utility, HttpURLConnection and URL. Every wait goes through waitFor, because the loads and network calls are asynchronous.